When Android cannot read the connected network, attendance sign-in is still sent with an "<unknown ssid>" Wi-Fi name. A missing BSSID can also crash the check. Sign-in should still go out, but carry an empty name instead of the placeholder, and it should not crash.

Right now the code strips quotes from the SSID into mWifiName and then assigns mWifiSerial straight from wifiInfo.getBSSID(). It then checks mWifiSerial, not mWifiName, for "<unknown ssid>". That check is on the wrong field. The placeholder comes from the SSID, so the BSSID will probably never contain it, and the error branch almost never fires. Worse, getBSSID() can return null when the device is not associated, and calling contains on null throws. I'll default the BSSID to an empty string when it is null and move the check onto mWifiName.

The existing comment says the request still goes out after the error is reported, and I'm keeping that behaviour. I'm not returning early, because the listener's attendanceSignInError already tells the caller and downstream code probably expects the request. I'll only blank mWifiName so the literal placeholder never reaches the server. A test should cover two cases. A null BSSID should give an empty serial and no exception. An "<unknown ssid>" SSID should call the error callback once and leave mWifiName empty while the request proceeds.